The cashier discount panel's TalkBack code cannot be read or maintained. Its accessibility delegates are written against unclear short names such as `o0.f_2` and `o0.c_2`, with single-letter method calls like `info.q(...)`, `info.b(...)`, `info.k(...)`, `info.h(...)`, `info.n(...)` and `info.j(...)`. Nobody can tell what these calls do without digging. I want the panel to go through the ordinary, public AndroidX accessibility API, the same way the other cashier utilities are being moved over. Spoken behaviour must stay the same: the coupon amount reads "抵扣" in place of the minus sign, and the coupon row is clickable only when a discount applies.

Right now the panel sets two accessibility delegates through `ViewCompat.setAccessibilityDelegate` with `AccessibilityDelegateCompat`. Both override `onInitializeAccessibilityNodeInfo`, but they take an `f_2` parameter and call short methods on it. The other utilities I am converting show what those calls mean: `q` sets the content description, `k` sets clickable, `h` removes an action, `j` sets the class name and `n` sets enabled. In `PayUtil`, `info.q(price + "元")` becomes `setContentDescription`, which confirms `q`. `b` is probably the counterpart of `h`, adding an action. `c_2.g` matches `ACTION_CLICK`, because `clearViewAccessibilityActionClick` passes it as its default. The code works, but the parameter type differs from the one the real `AccessibilityDelegateCompat` declares. That is fragile, and nobody can tell the click hint is being toggled.

My plan is a straight one-to-one rename to `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat.ACTION_CLICK`, keeping every branch exactly as it is. The amount delegate still replaces "-" only when the text is non-empty and contains it. The coupon delegate still adds or removes the click action according to `hasDiscount`. It still calls `setEnabled(true)` only when `mIsFromOrderSuccess` is set in the no-discount branch, and it always reports `View` as the class name. I could reuse `AccessibilityUtils.clearViewAccessibilityActionClick` for the no-discount case. I won't, because that would drop the conditional enabled flag.

The unreadable imports must go together with every call site, or the file won't compile. A test should check these cases:
- with `hasDiscount` true, the node for `mCouponLayout` has ACTION_CLICK and is clickable;
- with `hasDiscount` false, the action is absent and the node is not clickable;
- with `hasDiscount` false and `mIsFromOrderSuccess` set, the node is also enabled;
- an amount like "-5" gets a content description with "抵扣" in place of the minus sign.